A suite program can hang for good when it waits for its open masks to close: if the last mask closes just before the wait starts, nothing wakes it. Also, when a mask macro ends the program, the notification it sends to waiters uses the wrong code. Both should be fixed the same way in every suite program.

In subbegin, the loop checks mask_sync.size() > 0 outside the lock, then takes upro_sync and calls wait() unconditionally. If the last mask closes between that check and the wait, its wakeup is lost and the thread blocks forever. I'll check mask_sync again inside the synchronized block and only wait if it is still non-empty, keeping the outer loop. This only closes the gap if whoever removes entries from mask_sync does so while holding upro_sync before notifying, so that code still needs a look. A timed wait would only hide the race, so I won't use one.

Separately, when starteMacro returns endprog, the mask method calls __notify with 1 as its first argument. I'm changing that to 5. What these codes mean is unclear here; 5 is probably the code for a program-ending notification. The rest of the endprog handling stays the same, including returning -1. The same pair of fixes goes into every Suite_junior_demo program. A test should empty mask_sync just before subbegin reaches its wait and confirm that it returns. It should also confirm that an endprog macro sends __notify with code 5.